The app's Glide extension classes no longer build against the Glide library we depend on. The options subclass, the request builder and the request manager all delegate to superclass methods with single-letter names such as a(), b() and f(), and mark them as overrides, but the library's public classes only expose the named API (sizeMultiplier, placeholder, centerCrop and so on). Each fluent wrapper should call the matching library method and keep returning our own types, so chained option calls and cloning still work. Image loading should then work across the app.

GlideOptions extends RequestOptions and exposes typed fluent wrappers such as sizeMultiplier, placeholder, override, downsample, transform and copy, plus the unclear copyOption2 to copyOption7. Each one currently casts the result of a single-letter super call like super.a(f) or super.b(requestOption). Next to each wrapper is a single-letter method annotated @Override that forwards to it. The library's RequestOptions has none of these short names, so every @Override and every super.a/b/d/e/f/g/h/i call fails to compile. The same pattern appears in GlideRequestBuilder and GlideRequestManager, which also reach fields named a and b.

The fix is to point each wrapper at the library's real method: sizeMultiplier, placeholder, override, apply, priority, downsample, set, transform, diskCacheStrategy, signature and skipMemoryCache map by name. resourceClass goes to decode, and copy goes to super.clone(). The copyOption names give no hint, so I map them by position: dontTransform, dontAnimate, centerCrop, fitCenter, centerInside and circleCrop. dontAnimate for copyOption3 also fits GlideRequestBuilder.noTransition, which calls it. I still need to check that nothing else depends on a different reading of the 4 to 7 slots.

I keep the single-letter methods as ordinary public methods and only drop their @Override, rather than deleting them. Other code in the project may still call a(...) or f(), and removing them would widen the change without need. They now only forward to the named wrappers, so they cost nothing. I also change clone() to return GlideOptions covariantly, which the library allows. Because copy() calls super.clone() and not this.clone(), clone() → copy() does not recurse.

The casts are the main risk. Each wrapper casts the library's return value to GlideOptions. That holds only if the library returns this, or a clone whose runtime class is preserved. The library probably auto-clones locked options through Object.clone, which keeps the subclass, but I need to check that none of these methods ever builds a fresh RequestOptions. The same check applies to the GlideRequestBuilder casts. set takes Option<T> while its forwarder is raw, so that path has an unchecked call; it is harmless but worth noting.

The other classes change in step. GlideRequestBuilder should use requestOptions and getMutableOptions() and call super.apply, transition, load and clone. GlideRequestManager should override as and setRequestOptions and build builders from glide and context. Nothing makes Glide create our GlideRequestManager unless the app module supplies a request manager factory. That module has to exist under the name Glide looks up, and it must pass applyOptions, registerComponents and manifest parsing through to MyAppGlideModule.

A test should assert that each wrapper returns a GlideOptions and actually applies its option. For example, placeholder should record the resource id, override the size, copyOption3 should disable animation and copyOption4 should add the center-crop transform. clone() and copy() should return a distinct GlideOptions carrying equal settings. Applying a plain RequestOptions through the request manager should leave a GlideOptions in the builder. One more case should call a wrapper on locked or auto-cloned options and confirm that the cast does not throw.